The Xiaomi channel decides whether the Xiaomi online-game SDK is present through a private helper whose name says nothing about that check. Anyone reading the init, onDestroy and attachActivity paths cannot tell what the condition means without opening the helper. The helper should have a name that states plainly that it tests for the online-game SDK, with behaviour unchanged, so the channel code is easier to follow and maintain.

The private helper randomGbkText sets isNetGame to false, tries Class.forName on com.xiaomi.gamecenter.sdk.MiCommplatform, and per its doc comment returns whether the Xiaomi online-game SDK class exists. Its name is unclear and has nothing to do with that job. Three callers depend on it: the init path, which logs "网游初始化" and, when appId and appkey are non-empty, strips everything up to the first underscore from appId; onDestroy, which calls MiCommplatform.getInstance().onMainActivityDestory(); and attachActivity, which calls onMainActivityCreate(activity). At each of these sites the condition reads like nonsense.

I am renaming it to hasNetGameSdk, which matches the doc comment, and updating those three call sites in the same edit. I am not adding a comment at each call site, because a clear name is enough. The helper is private, so no other class can refer to it. A quick search of this class for other uses is still worth doing. The body is untouched, so behaviour does not change. A test only needs to confirm that the class compiles and that the gated calls still run when MiCommplatform is on the classpath and are skipped when it is not.